The page-change listener in the camera image browse screen uses meaningless parameter names like i, v and i1. A reader cannot tell which value is the page, the offset or the scroll state. The listener should use descriptive names so it is easier to read and maintain, with no change in behaviour.

In CameraImageBrowseActivity, the anonymous ViewPager.OnPageChangeListener names the parameters of onPageScrolled, onPageSelected and onPageScrollStateChanged with placeholders: i, v, i1, and i again. Only onPageSelected uses its argument. It copies it into position and updates mHint with "position + 1 / remoteFiles.size()". The other two callbacks are empty. The names say nothing about what the pager passes, so each reader has to check the listener contract to follow even this small method.

I am renaming the parameters to page, pageOffset and pageOffsetPixels for the scroll callback, page for the selection callback, and state for the scroll-state callback. The bodies stay the same apart from reading page instead of i. Renaming only local parameters cannot change how the override resolves or what it does at runtime, so there are no edge cases. The other files touched alongside this one probably get the same treatment. No new test is needed. The existing behaviour is that swiping updates position and the "n / total" hint, and that should still hold.